The move data on the spin controller uses misleading field names. The distance a move can reach is stored as "angle", and the hit frame, reaction move and base damage also have unclear names. This makes the AI range checks hard to read and easy to misuse. The fields should be renamed so that each name says what the value means, with behaviour unchanged.

In FighterAI, two places decide whether a move is usable by comparing the current `radius` against `moves[...].angle`. One is the range check that states 2, 4 and 5 reach once the chosen move is in range. The other is the loop that collects in-range move ids. The value compared is really a distance: Fighter sets it as `minX` plus an offset. Next to `maxAngle`, which is a real angle, the name invites confusion. SpinController's fields are being renamed to `reach`, `hitFrame`, `reactionMove` and `baseDamage`, and the old `angle` field goes away, so these references must follow or the class stops compiling.

This is a pure rename. The `<=` comparison and everything around it stay as they are. Fighter's PREFINISH check and the rules test move to the new names in step. I should search for any remaining uses of `angle`, `count`, `index` or `time` on move objects. The existing tests should pass once they use the new names; no new behaviour needs pinning.